MainActivity refers to every layout, view id, drawable, colour, dimension, style and string by a bare integer, such as setContentView(2130903166) or findViewById(2131231548). Nobody can tell which resource a call means. The values also break or point at the wrong resource whenever the resource table is regenerated, for example after adding a drawable. The code should instead refer to every resource by its generated R name, so that it stays correct across rebuilds and is readable. Behaviour must stay exactly the same. The same cleanup is going on in the neighbouring activities and adapters.

Right now MainActivity passes hard-coded integers to every resource API. These include setContentView, LayoutInflater.inflate, findViewById, getColor, getDimensionPixelOffset and getDimensionPixelSize, setImageResource and setBackgroundResource, the Dialog constructor's theme, DialogUtils.showToastRes, and the icon argument of messageViewBuilder.buildMessageView. The onClick handler also compares view.getId() against literal ids. The main_menu_btn drawable is the one exception that already uses R, which tells me the class can see the generated R class.

The trouble is that these numbers are whatever aapt assigned at one build. Once a resource is added or removed, the ids shift. The code then still compiles but inflates the wrong layout or finds a null view, and the failure shows up only at runtime. The literals also hide intent. Nothing in setTextColor(getColor(2131099772)) says it means the inactive tab colour. I want each literal replaced with its symbolic name: R.layout.main_activity, R.id.tab_1 and tab_2, R.color.theme_green and tab_inactive, R.dimen.dp_50, R.style.join_dialog, R.string.exit_press_again, and so on. The first hunk of every file should then read like ordinary Android code.

One alternative is to leave the numbers and annotate them with comments. That keeps the fragility, so it solves nothing. Another is to look things up by name through getIdentifier at runtime. That is slower and gives up compile-time checking. Plain R references are the standard approach and the compiler verifies them. Sibling files such as ActiSearchAct and CoachGridAdapter add an import of com.alvivia.battlenet.R. MainActivity already uses R.drawable, so it probably already resolves R. I should still confirm the package and import at the top.

The edge cases are mostly about mapping. Several literals repeat and have to map to the same name every time. 2131231548 and 2131231550 are tab_1 and tab_2 in initViews, in the join dialog, and in onClick. 2131231552 is main_search both in the activity and inside the join dialog's own layout. 2130837793 is msg_icon_circle for cases 3, 4 and 6 and for the invite banner. 2130837807 is header_level_mid for levels 2 through 4. 2131099725 is theme_green in both createDivider and the tab switch. Colours must go through R.color and dimensions through R.dimen, so the getColor and getDimension calls keep their semantics. onClick compares ids inside an if/else chain, not a switch, so non-final R fields in a library module would not be a problem here. That differs from CircleActiSettingRuleAct, which switches on drawable ids. There, R values have to be compile-time constants, which holds in an application module.

The rest of the package needs the same treatment, which is already happening. CircleActiSettingRuleAct's typeToDrawable and setSlotType must stay exact inverses after renaming. ActiSearchAct's filter dialog and CoachGridAdapter's cells are also being converted, and there are more files beyond those. Every resource name I use has to exist in res. A typo would fail the compile, which is the point. But a name that exists and is wrong, such as mapping a colour to the wrong entry, would compile silently. So each name has to be checked against the resource table from the build the numbers came from.

For testing, the behaviour should be identical. An instrumentation test can launch MainActivity and check that initViews finds non-null views for listContainer, calendarContainer, tabOne, tabTwo, listView and bannerPager. Clicking tab_2 should hide left_main_page, show right_main_page and the filter button, and set tab text colours equal to R.color.tab_inactive and R.color.tab_calendar_active. Clicking tab_1 should restore the list state with theme_green. The menu popup should find its four children. The join dialog should inflate with all four listeners attached. A back press should show the exit_press_again toast.